When a license is added or updated, the app shows "License updated successfully" or "License created successfully" as soon as the database records are written. It does this before the license file is written to storage. If writing that file fails, for example because the output file cannot be opened, the user still sees a success message and nothing tells them the save did not complete. The confirmation should appear only once the file has actually been written, and a failure should be reported to the user.

Right now, both the update branch and the create branch of ActivityAddLicense call updateCardLink or insertCardLink and close cardLinkDB. Then they toast success, and only after that do they call writeLicenseFile(licDB, wallet) inside a try block. That block catches IllegalArgumentException, IOException and one other exception type, and each catch only prints a stack trace. The toast therefore says nothing about whether the file exists. Inside writeLicenseFile it is worse: a FileNotFoundException from opening the output is caught, logged with Log.e, and swallowed. Execution then carries on to create the XmlSerializer, probably against a stream that was never opened.

I'll move each success toast into the try block, right after writeLicenseFile returns, so it appears only when writing finishes. In the IOException catch of both branches I'll add a toast saying "License could not be saved". In writeLicenseFile I'll keep the Log.e call but rethrow the FileNotFoundException. Since it is a subclass of IOException, it reaches the caller's existing IOException catch, and I don't need a new catch clause. I still need to check that writeLicenseFile declares IOException; the callers already catch it, which suggests it does. I'm deliberately not rolling back the database changes on failure. That would be a bigger change, and here the goal is only honest feedback.

A test should force the output file open to fail, then check that no success toast appears, that the failure toast does appear, and that the serializer code is never reached. The other catch branches still only print a stack trace, and I'll leave them as they are.